The main screen's tests cover first-start behaviour, where no Logs folder exists. Nothing checks that a crash is actually recorded on disk. The wanted guarantee is this: after the app has started, an uncaught exception on any thread leaves exactly one crash log for that day, and the log begins with the exception. Without that, crash reports could silently stop being written.

The existing first-start test in MainWindowTest asserts that AppConfig.getBasePath() has no "Logs" folder. So a crash log is only expected once something actually fails. I want a test that launches the main window and throws an IllegalStateException from a plain worker thread, not the main looper. That exercises whatever default uncaught-exception handler the app installs at start. Joining the thread before reading the folder should be enough, probably because the handler writes synchronously on the dying thread. That is worth confirming in the handler code.

The test should pin down three things. There is exactly one file in Logs. Its name follows the UncaughtException_ prefix with a yyyy-MM-dd date and .txt. Its UTF-8 content starts with the exception's toString, "java.lang.IllegalStateException: crash on a worker thread". I match the date with a pattern rather than today's date, so the test doesn't break near midnight. Reading the file needs java.nio.file.Files. One thing to watch: launch() must leave a fresh base path per test, or a log left over from another test would break the count of one.